The home-screen widgets (deploy big, deploy small, fixed big) build their click PendingIntents with no mutability flag. Newer Android versions require one, so creating these intents can fail or crash and leave the widgets' taps broken. Each widget's click handling should keep working on current Android releases and on older ones.

Right now the helper in DeployBigWidgetProvider calls PendingIntent.getBroadcast(context, 0, intent, 0). It passes no FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 and later reject a PendingIntent that names neither, so the click wiring fails there. These intents only send an explicit broadcast back to the provider with a fixed action, and nothing fills them in later. Immutable is therefore the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and pass 0 below that, which keeps older devices behaving as they do today. That means importing android.os.Build.

The request code stays 0. The comment holds, because the intents still differ by action, and the flag does not change how they are matched. FixedBigWidgetProvider and DeploySmallWidgetProvider have the same helper and need the same change. A test should check that the PendingIntent is immutable on an M+ SDK and that each action still leads to its own PendingIntent that routes through onReceive.